The user list adapter and the iris device SDK use names that are hard to follow. The adapter refers to the context and the item list by single letters, and several methods carry a stray "2" suffix: the adapter's username getter, and the SDK's setDeviceConfig and setUserRole, which callers expect under those plain names. This makes the code hard to read and likely keeps it from building against the shared row adapter. The wanted outcome is clear, consistent names everywhere, with behaviour left exactly as it is.

Right now UserAdapter passes `b` to ClientUtils.roleLabel as the context. It also reads the user collection through `c` in getNameAt and in the name-to-position search. What `b` and `c` stand for is unclear, and they probably do not match what the shared RowAdapter base exposes. I want the adapter to use `context` and `items` instead. That needs a check that RowAdapter really provides fields with those names and types, so the adapter keeps reading the same list and context as before. The username helper getUserName2 becomes getUserName, and getItemId keeps delegating to it. I will make sure no other getUserName already exists in the adapter or its base, because that would collide.

In the SDK, setDeviceConfig2 and setUserRole2 become setDeviceConfig and setUserRole. Their bodies stay as they are, and the log line already says "-->setDeviceConfig". Every caller of the old names in the rest of the project has to be updated, and I will also check whether a method with the new name and the same parameters already exists in the class.

None of this changes logic. getNameAt still guards with `position > -1 && position < size`, so it returns null when out of range. The lookup still returns -1 when no username equals the name. A test should pin down three things: getNameAt returns the name for a valid index and null at -1 and at size, the position lookup finds an existing user and returns -1 for an unknown one, and getItemId returns the user's name.